The detail screen keeps a public field that tracks the web view's current address, but nothing reads it. It adds clutter and invites outside code to depend on it. Remove this dead state so the screen only holds what it actually uses, with page loading unchanged.

In DetailActivity, mCurrentURL is a public String. It is set twice. The first time is during web view setup, to ParserInfo.SERVER_URL_GUIN_DETAIL_WEB plus mNumberID, just before loadUrl. The second is in the URL-loading override, in the branch that loads the link in the same web view and returns true. As far as I can tell it is only ever written, never read here. Because it is public, I still need to search the project for any outside reads before I delete it. If nothing reads it, it is dead state that only mirrors what the WebView already knows.

I'll delete the field and both writes, and pass the built address straight to loadUrl. I won't keep a private copy, since nothing needs the last URL. The branch that starts an intent and returns true stays as it is. So does the else branch, which still loads the URL in webView and returns true. A quick check should confirm two things: the detail page still opens for a given mNumberID, and tapping an in-page link still loads inside the web view.